The home screen has two stale-data problems. If it opens while the device is offline, the offline dialog appears, but the day's orders never show up after the network comes back. The sync still runs and stores the data, yet the screen stays blank until it is reopened. Separately, when the last new order on the pending screen is cancelled and the vendor refreshes, that order stays listed, the empty-state view never appears, and the new-order bar stays visible. Both screens should reflect the synced data once it arrives, and tests should hold them to it.

In `HomeScreenActivity.getAllMasterSyncOrderData`, everything sits inside a check on `ConnectivityHelper.isConnectedToNetwork(context)`. The view model lookup and the `getMasterLiveData(context).observe(...)` call happen only when the device is online. Offline, only the dialog appears and nothing is registered. The existing test `offlineShowsDialogInsteadOfOrders` pins that down: it waits for a "Master" entry under the `Data_Insertion` log tag, so the sync clearly stores master data while offline. The order count still stays "". The stored data has nowhere to go because no observer exists on this activity instance.

The simplest fix follows from that. I show the offline dialog when there is no connection, and I always register the observer. When the network returns and the sync writes the master data, the LiveData emits and the counts fill in. I could instead listen for connectivity changes and call this method again, but that adds a receiver and lifecycle handling just to do something the LiveData already does. Moving the observer out of the branch also brings more of the emission handler into a path it never ran on before. Because of that, I am guarding the three-dot menu assignment: a response without a menu keeps the previous one and does not replace it with null. The static getters hand those objects out, so a null there would probably break whatever reads them.

The pending screen is a separate problem. My guess is that the list, the `nodata_pending` view and the `neworder_snackLay` bar update only when the new-order data is non-empty, so going from one order to none leaves the old row showing. I still need to read the pending fragment and the snack bar handling to confirm this. Then I need to make sure an empty result clears the list, shows the empty view and hides the bar.

The offline test gets a new name and keeps its current checks: the dialog is showing, it carries the message "You are offline, Connect to wifi or mobile data", and the count is empty. It then needs to restore connectivity. I have to capture `connectivity.getActiveNetworkInfo()` before nulling it, which means importing `NetworkInfo`. After restoring it, the test runs the started service and waits for `order_count_home` to read "8". It no longer checks the log, because the on-screen count is what matters.

For the pending case, the new test opens home and taps the new-order bar. It waits for order 1001 to appear, then cancels it through `sendFailedOrCancelReason` with an `OrderCancellationEntity` built from the vendor phone and the stored login token, using cancel type "Cancelled" and reason id "11". It then taps `refresh_home`, runs the service, and waits for `nodata_pending` to become visible. Last, it asserts that 1001 is gone from the pending screen and that the new-order bar is `GONE`.